The unqualified-standards view for trash-collection (垃圾清运) points filters standards by risk level. It should instead list the standards whose check result matches, so that inspectors see exactly the items they marked, for example "不合格".

Today, `loadUnStandardList` in `TrashBeanModel` queries `mTrashStandardDao` by `TaskId`, `PointId` and `RiskLevel`. It is meant to return the unqualified standards of a point. The patrol, however, records its outcome in `TaskResult`; the test sets `setTaskResult("不合格")`. Risk level is a property of the standard, not of the inspection outcome. So filtering on it lists the wrong items, or nothing at all when the downloaded standards carry no `RiskLevel`. The `PestBeanModel` counterpart has the same problem and gets the same fix, so the two models stay parallel.

I keep the signature shape and only rename the third parameter to `taskResult`, change the where clause and update the Javadoc comment. That keeps existing callers compiling. Callers that pass a risk level still need a look, because they will have to pass the result string instead. The never-null behaviour stays: an empty match returns a new empty list. A test should store standards for two tasks, mark one "不合格", and check that only that one comes back for its own task and point, and that a non-matching result returns an empty list.